Every place that shows a background, logo or header image from `imageContent.images` casts the lookup to `HeimdalImage?` before calling `loadAs`. This repeated cast is noise and carries the import everywhere. Image lookups should be used directly, with images still loading exactly as before.

Today this fragment reads `images["backgroundImage"]` from the current MyDay period's metadata. It casts the result with `as HeimdalImage?`, then calls `loadAs(Imager.myDayBackground, binding.imageBg)` when the result is non-null. The same pattern repeats in the MyDay, terms, periods list, benefit and surprise views. The image map's values are probably typed as `HeimdalImage` now, which makes the cast redundant. It is only clutter, and `HeimdalImage` is imported in each file just to cast. That type change still needs a look before I rely on it.

I'll drop the cast and keep the safe call, so `loadAs` runs directly on the nullable lookup. A missing key still gives null and skips loading. I'll also remove the now-unused `HeimdalImage` import in each affected file. If the map's value type turns out not to be `HeimdalImage`, the compiler will flag it instead of the code failing at runtime. A test should confirm that a present key loads into the right view with the right `Imager` configuration, and that an absent key leaves the view untouched.